The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. For example, ViewRefreshRecyclerviewBinding's lookup of its frame layouts, loading progress views, Lottie views and recycler view uses it, and so do many sibling bindings. These references should resolve against `R.id`, where the app's view IDs normally live. Then the bindings compile and find their views consistently across the project, and lookups do not depend on an unclear, nonstandard resource class name.

Right now `bind` in ViewRefreshRecyclerviewBinding walks its required children in a fixed order: frameLayoutDown, frameLayoutUP, loadingProgressDown, loadingProgressUp, lottieViewDown, lottieViewTop, then recyclerViewContent. Before each lookup it assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. Every ID comes from `R.id_2`, a name whose origin is unclear. The standard generated resource class is `R.id`, so the bindings should probably point there.

The fix is to switch each reference to `R.id.<name>` and keep the field names, the lookup order and the break-on-first-missing behaviour. Keeping the order matters because the exception names only the first absent ID. A shim or alias for `id_2` is the other option, but it would keep the odd name alive. The same swap has to happen in every binding that uses `R.id_2`, including BackgroundWelcomeBinding, FragmentNewsfeedBinding, ViewSwipeCardPagerBinding and FragmentUserStudiesBinding, plus any others in the project. I still need to check that every referenced name, such as frameLayoutUP with its capitalization, really exists under `R.id`. A test should inflate each layout and call `bind` so it succeeds. It should also remove one child and confirm the thrown message names that ID, and the first in lookup order when several are missing.